The monthly calendar list opens at the wrong place: asking it to scroll to a date in a week that does not start on the 1st finds no matching entry and lands on the wrong month. Each month's grid and title also show the wrong month. The list should open at the month holding the requested date, and every item should show its own month.

The list from CalendarWeekFragment holds start-of-month values, probably built from dayStartMillis. scrollToDate, however, rounds the date to its Monday with firstDayOfWeekMonday before running Collections.binarySearch. That only matches when the Monday falls on the 1st, so most calls get a negative index. I will round to the month start with withDayOfMonth(1) instead, which is what the list actually holds. I still want a fallback for a miss, for example a date outside the loaded range or a month with no entry. The insertion point is -index - 1, so -index - 2 is the entry just before it, the nearest earlier month. I clamp that with Math.max to 0 so a date before the first entry picks the first item. The existing rule of scrolling one item earlier when index > 1 stays as it is. The comment in CalendarWeekFragment that describes the old miss needs updating too.

bind has a separate bug. It passes millis straight into toLocalDateFromSeconds, so it decodes a date far in the future. It should divide by 1000 first. A test should check three things: a mid-month date scrolls to its month, a date before the list resolves to position 0, and bind titles an entry with the month that entry stands for.